The view models declare their observable state through a type named d0_2 imported from androidx.lifecycle. That name is unclear and is not the public MutableLiveData type. In other view models, values are posted through a method called l. Anyone reading or extending SavedFantasyTeamsViewModel or its sibling view models cannot tell what these fields are. I want them declared with the standard lifecycle types so the state holders read plainly and match the library's documented API.

In SavedFantasyTeamsViewModel, loadingState, errorState, savedTeams and bannerMutable are all built with d0_2, and the import comes from androidx.lifecycle. savedTeams and banner are already typed as LiveData, so d0_2 is probably a MutableLiveData under an unclear name. Observers of savedTeams and banner only see the LiveData surface. The fix is to import MutableLiveData and use it wherever d0_2 appears, keeping the same generic types and the same public shape. banner stays a getter over bannerMutable, and savedTeams stays typed as LiveData. I prefer a straight rename over adding a typealias, because an alias would keep the unclear name alive in every caller.

This is not one file alone. SubHomeViewModel, GameEntryViewModel, ViewContestViewModel and PowerPlayerSelectionViewModel use the same type. Some of them write the fully qualified name, and some post through l, which corresponds to postValue. I change those together so nothing still points at d0_2. In this view model I don't see any l calls. The reload logic further down still needs a look for those calls, and for any setter-like method under an unclear name. Behaviour should not change: postValue keeps asynchronous delivery on the main thread. A test should check that a value posted to bannerMutable reaches an observer of banner, and that the project compiles with no reference to d0_2 left.